The script runtime's types still carry touch-era names: TouchEvent, TouchContext and TouchResult. They are used for general script evaluation and event dispatch, not only touch. They should read as a scope, a script context and an evaluation result, with the same behaviour. This matters so the code stays readable and consistent across the runtime.

The gesture listener holds an event and a context typed as TouchEvent and TouchContext. When a single tap is confirmed, it builds the argument list through EventBinder and then does one of two things. If `direct` is set, it runs the action and returns `isHandled()` on the result. Otherwise it posts a PostedRunnable whose `run()` invokes the action. Elsewhere in the runtime those types are being renamed to Scope, ScriptContext and EvalResult. The result's boolean accessor becomes `isTrue()`, and PostedRunnable's callback becomes `execute()`. This listener has to follow, or it stops compiling.

This is a pure rename, so the field names and constructor parameter order stay as they are to keep the callers working. The sibling closures, including the broadcast receiver one, get the same treatment. Everything else that overrides `PostedRunnable.run` or calls `isHandled` needs a look. A test should confirm that a direct tap still returns the action's truthiness and that a non-direct tap still posts the action once.